The sign-in state check is called in several ways across presenters: isAuthorized(), an isAuthorized property, isAuthenticated(), and an isLoggedIn property. The sign-in result type also uses an inconsistent name. Everything should use one consistent auth-check API so call sites read the same way and stay easy to maintain.

In this presenter, four places gate on authInteractor.isAuthorized(). showProfileScreen, showInviteScreen and showMyCircleScreen send signed-out users to showSignInScreen. linkAccounts logs "profile_link_accounts" only for signed-in users and opens sign-in either way. The auth interactor is moving to a single isLoggedIn() function, so each of these calls needs to change to isLoggedIn() with its condition kept exactly as it is. The negation stays where it was, and the linkAccounts logging guard keeps its sense. The same check in this file does not also need a property form.

Elsewhere the same cleanup applies. Some call sites use property access, isAuthorized or isLoggedIn. One uses isAuthenticated(). One uses getToken(), which becomes getUserToken(). SignInResult.Authorized becomes SignInResult.Success wherever results are matched. Remaining callers probably still need a sweep, and the build will catch any that are missed. Tests should confirm that a signed-out user is still routed to sign-in for profile, invite and MyCircle, and that the link-accounts action is logged only when signed in.